The listing adapter, along with the other list adapters, does not line up with the RecyclerView and Glide libraries the project builds against. It extends `RecyclerView.g`, overrides single-letter methods such as `a()` and `b(...)`, reads the holder's view type from a field `g`, and calls one-letter methods on the image request. None of this matches those libraries' public API, so the adapters cannot build or hook into RecyclerView. The listing screens should build and show their rows, with both layouts and the photo loading, using the libraries as published. The rows themselves should look and behave as they do now.

Today `ListingAdapter` extends `RecyclerView.g`, its `BaseHolder` extends `RecyclerView.d0`, and it overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)`. Inside the bind method it switches on `baseHolder.g`. It then loads the photo with a chain of `a`/`b` calls. The rest of the logic is sound. The item count is the size of `listings`, and only a `recordOnly` of exactly 1 gives the reduced row. The photo URL is the fixed 400 path plus `photoFile`, with `empty_photo` and `photo_error` as drawables. The trouble is only that the names it uses do not exist in the androidx RecyclerView or Glide APIs, so the `@Override` annotations have nothing to attach to.

I will map each one by its signature and meaning, not by its letter, because the letters are overloaded. `a()` with no arguments returns the size, so it is `getItemCount`. `b(int)` returns the view type, so it is `getItemViewType`. `b(ViewGroup, int)` builds holders, so it is `onCreateViewHolder`, and `b(holder, int)` is `onBindViewHolder`. The holder field `g` becomes `getItemViewType()`. In the Glide chain, `a` appears three times. The `a` taking the URL string is `load`, the `b` taking `empty_photo` is `placeholder`, the `a` taking `photo_error` is `error`, and the `a` taking the ImageView is `into`. Mixing up placeholder and error would quietly swap the two drawables, so I will check each argument. The entry call `v.i(context)` has an unclear name. I am leaving it alone here, but it probably needs a look too.

This is not a one-file fix. `PreListingAdapter`, `PhotoAdapter`, `RemotePhotoAdapter` and `LeadAdapter` use the same names, and each needs the same mapping. `PhotoAdapter` also passes `k.a` from an odd import, which maps to `DiskCacheStrategy.ALL`. Other files probably use these names as well and still need to be checked. I will keep the switch cases, `TYPE_RECORD_ONLY`, the `recordOnly == 1` test and the price text exactly as they are.

A test should check several things. `getItemCount` should equal the list size. `getItemViewType` should return the reduced type only when `recordOnly` is 1, and the full card for 0 or any other value. Each view type should inflate the matching holder, so that the cast in the bind method holds. For the photo, the test should check that the request uses the 400 path prefix, `empty_photo` as the placeholder and `photo_error` as the error image.